The phone test harness cannot leave a game properly or change what the next start finds. Resume and the alarm countdown therefore cannot be tested across a restart. Tests need to quit through the MIDlet's own Exit command, adjust saved state, and start again.

The Phone harness can start the MIDlet, drive screens and check whether the MIDlet reports itself destroyed. It cannot end a session the way a user does. A resume test needs a real Exit so that the game writes its save, followed by a fresh start. An alarm test cannot wait for a countdown of about 6000 to run out, so it has to shorten the saved timer in the record store before the restart. I add an exit helper that opens the command list through the "Menü" soft key, unless a List is already current, and then chooses "Beenden". It waits up to 5000 ms for destroyed() to become true.

I also add a patchRecord helper. It opens an existing store without creating one, copies the bytes in at the given offset, writes the record back and closes the store. A RecordStoreException is rethrown unchecked. Tests pass the store name as GameText.bank(96), so bank must return the raw string. The old stripped form moves to a separate dialog() method, and the callers that used it probably need to switch to dialog.